The test helper that resets shared state between Robolectric tests handles everything in one go, including the event bus and the key-value store. A single test that shows several toasts or taps in a row trips the toast and click guards. Tests need a way to clear just those guards mid-test, leaving the bus and store alone.

Right now reset() in TestState reflectively zeroes ToastUtils.lastToastTime and its cached toast, and the lastClickTime in AppUtils and DoubleUtils. It also re-enables ButterKnife's DebouncingOnClickListener, nulls the EventBus default instance, and clears the SpUtils and MMKV singletons. That fits the start of a test. Longer tests that walk through many screens, though, hit a second toast or click inside the guard window, and it gets swallowed. Calling reset() there would throw away the logged-in store and unhook screens still subscribed on the bus, so it is too blunt.

I'll pull the toast and click lines into their own package-level static method, guards(), and have reset() call it first, then do the bus and store work as before. Moving the ButterKnife enabled flag along with them makes sense, since a dropped re-enable post blocks clicks the same way. Tests should show that a second toast message within one test comes through, and that a second click opens its screen while login state survives.